In the portrait camera control menu the slider bar lies horizontally, yet the portrait slider still positions its reset handle by the bar's height, as if the bar were vertical. The handle ends up in the wrong place. It should travel along the bar's width, centred across its height, so the control looks and works correctly.

Right now setHandlePosition in MonitorSliderPartsPortrait treats the bar as vertical in every case. It scales f by the bar height minus the handle height, then clamps the handle between the bar's top and its bottom minus the handle height. When the camera control menu lays the bar across the screen, that vertical travel makes no sense. I can detect this case by comparing sliderBar's width with its height. When the width is larger, I place resetButton at the bar's left plus f times the width minus the button width, centre it vertically with half the leftover height, and return early. The vertical path stays exactly as it is.

I'm deriving orientation from the bar's measured geometry instead of adding a mode flag, because it needs no extra wiring. One catch is that before layout both dimensions may be zero, and then the existing vertical branch runs. A square bar also goes vertical. Other code, such as touch handling that maps position back to f, probably needs the same horizontal treatment, and I still need to check it. A test should cover f at 0, 0.5 and 1 on a wide bar and confirm the x positions and the vertical centring.